The sheet model holds its tick list in a field named `games`. Every caller reads it under that name: the range playback in the area popup, tick playback, the play button, rule solving and interval linking. The name says nothing about what the list contains, so readers misread code that bounds-checks or plays tick ranges. The list should be reachable under a name that clearly means ticks. Playback, bounds checks and rule solving must behave exactly as they do now.

In AreaMenu, the range-play action checks that both tick indices lie within `owner.model.games.size()` and both voice indices within `owner.model.tables.size()`. If any index falls outside, it returns without playing. Otherwise it hands `owner.model.games` to `midiPorts.play` with the divisions, the center panel and the play button. The comment there already calls this list "the sheet's tick … list", and other code calls `getTick` on it, so the field name is the only thing that is wrong.

I'm renaming the field to `ticks` on the model class and updating every reference, not adding an alias or getter next to the old name. Keeping two names for one list would keep the confusion alive. The rename touches TickPopup, PlayButtonPanel (which also uses `ticks.size()-1` as its end index), ItemPanel, HarmonyRules' size guards and clamping, and IntervalCollection's tick lookups and iteration. The model declaration and any remaining users still need a look, and the compiler will flag any I miss. No logic changes: the bounds stay strict less-than-size checks, and the first index still need not precede the last. A test should confirm that range playback with an out-of-range index still plays nothing, that a valid range still reaches `play`, and that the rule-solving guard still returns early when there are no ticks.